Across the app's activities and fragments, every view lookup in onCreate is written with an explicit cast, such as (TextView) findViewById(...). These casts are now redundant, and the IDE and lint flag every one of them. That clutters the warnings list and makes the setup code noisier than it needs to be. The wanted outcome is view-binding code in DetailActivity and its sibling screens with no behaviour change and no redundant-cast warnings.

In DetailActivity.onCreate the toolbar, the back arrow, the custom title, the meal image, and the time, simplicity, ingredients and recipe label/text pairs are all fetched with findViewById and a hand-written cast to Toolbar, ImageView or TextView. Newer SDKs probably declare findViewById as generic, so the type comes from the assignment target and the cast adds nothing but a warning. The local Toolbar variable and each field already have a concrete declared type. Dropping the cast keeps the same inferred type and the same runtime check, and a mismatched layout still fails with a ClassCastException.

I prefer this over switching to view binding or some other lookup helper because it is purely mechanical and leaves the layouts and field declarations alone. The same cleanup should go into PrivacyActivity, SettingsActivity, LanguageActivity, MainActivityNew, PopupActivity and the v.findViewById calls in WriteYoursFragment, so the codebase stays consistent. I also want to make sure the module's compileSdk is recent enough that the generic signature is actually in effect, otherwise these assignments won't compile. No new test is needed. A build plus a quick launch of each screen confirms that the views still resolve and that the toolbar is still set as the action bar.